On a product page, the recommender row of same-department products currently carries a generic "similar" heading. It should instead be titled after the product's department, for example "More in Women", so shoppers can see which department the suggestions come from.

At present the recommender section under `R.id.linear_layout_recommender` includes a row whose heading contains the word "similar". The test finds that row by looking for that text and then scrolls its `list_recommend_products` RecyclerView to the last item, expecting "Evening Clutch" to appear. The heading says nothing about which department the products belong to, even though the row already holds products from the product's department. The change is to build the title from that department name, so a product in Women gets "More in Women".

The heading text is also what the test uses to find the row, so the test must match it. For product "1003" it now waits for, and selects, the child row containing "More in Women". I keep the lookup text-based, like the current test, and do not switch to a view ID. That way the test pins the visible title. The last-item check for "Evening Clutch" stays as it is.

The view or adapter that builds the recommender rows needs the department name, and the title string should probably be a formatted resource. I still need to check what title a product with no department gets. The comment's earlier remark about "beyond the brand's own" products goes, because the test now only claims the row holds products of the department.